The test suite leaks state between tests. The sync tests also hold a UI test of the sign-in screen. That test signs a user up, logs them out, zeroes the global user id, and then drives the login screens. None of that is about syncing, and it changes the session and user id the sync tests rely on. The data-layer tests all hard-code user id 1 against a shared database, so leftover rows can break their counts. Each test should pass on its own, in any order.

In the sync test class, signUpThenLogInThroughSignInScreen calls TestData.signUp and remembers MyApplication.userId. It then calls ParseUser.logOut and sets the user id to 0. It opens LoginActivity, follows the sign_in click into SignInActivity, and tries a wrong password, expecting the toast "Email and password don't match.". It then tries "secret123" and waits for the activity to finish. It exercises the login screens, not sync, yet it swaps the current Parse user and the global user id in the middle of the class. I'm taking it out of this class. With it go the Intent, EditText, LoginActivity and SignInActivity imports, which nothing else here uses. Whether the sign-in flow should get coverage somewhere better suited still needs a look.

The data-layer tests each set MyApplication.userId = 1 by hand and pass the literal 1 to ClientsDao.getClientsList and InvoicesDao.insertInvoice. If any earlier test left clients under user 1, then assertions like "exactly one client" or "zero clients after soft delete" depend on the order the tests run in. I'll add a @Before that calls TestData.freshDatabase and gives each test a new user id from System.nanoTime. Every query will then use MyApplication.userId instead of the literal. A fresh database alone would probably be enough. The unique id is a second guard in case some table survives the reset, and it keeps the tests from quietly depending on one magic number.

The checks that matter: every data-layer test should pass alone and in any order, with the client counts exact. The sync tests should still run with a signed-in user, with no login test logging that user out between them.